The requirements-manager action test suite covers the basic flows but leaves three areas untested. There is nothing on the email template lifecycle: save, duplicate rejection, listing, edit and delete. There is nothing on exporting a specification template as a zip and importing it back. There is nothing on specification versioning, copying or moving between projects. Regressions in these flows would go unnoticed. I want end-to-end tests that drive these actions through the same request dispatch the existing tests use, and that assert the exact user-facing response strings and the resulting list contents.

The test class already has helpers that drive struts-style actions with parameter pairs. It uses call for string responses, dispatch for the raw MockHttpServletResponse, listed to fetch a request attribute list, attr for a single attribute, and project, template, created and join for setup. Those helpers let me write each new scenario as a short sequence of real action calls, without mocking the DAO layer. I want the new tests in that same style so they exercise the persistence paths that matter.

For email templates, the behaviours I want pinned are these. The save response is "true`Email template … saved successfully". A second save with the same name returns "false`… already exists". The triggerOn JSON, whose type is "specification" or "artifact", comes back in the list as the display labels "Specification" and "Artifact". The update message uses the new name. The loadSendEmailForm edit mode populates emailForm with the changed subject. Delete returns "true`Email template deleted successfully", and afterwards the deleted name is gone from the list. I key the listed forms by template name so the test does not depend on list order.

For export and import, I create a template with one root artifact, dispatch exportSpecificationTemplate, and write the bytes to a uniquely named zip under target. I then delete the template and point the session attribute completePath at the file, since the import action probably reads its upload location from there. Import should return "true`Successfully Imported". I find the reimported template by name, because its id will differ from the original, and check that its root artifact list begins with "Goal". A second import of the same file should return "false`Failed to import template". That pins the duplicate-name guard without my having to know how it is implemented.

Versioning is the trickiest case. createNewVersion on the first spec should return "true". After that the active list holds exactly one spec at version "1.01", and the passive list, filtered by name, holds one entry with status "Passive". Calling createNewVersion on the original id without a versionLabel should return "false". I need to confirm whether the false comes from the missing label or from the spec now being passive; the test accepts either, which is what I want.

For copy and move, updateSpecification takes the sid and tid composite strings in the "Specification:proj:sub:id" and "Project:proj:x:-1" forms. A copy named "Pricing Copy" should leave a spec that isSpecificationAlreadyExists reports as "true`Pricing Copy`1.00`" plus a trailing id. I strip that trailing id with a regex so the assertion stays stable. A move should empty the source project and leave two specs in the target.

No production code needs to change. I only need the imports for File, FileOutputStream, HashMap and MockHttpServletResponse to exist in the file, and I need to confirm that. I reference EmailForm fully qualified to avoid adding an import that might clash. The tests share a database with other tests, so I should check that the names I choose are unique enough not to collide with existing fixtures.